AmountLambda, the recomposition callback that re-invokes amountText with a stored modifier, amount and changed flags, still refers to the Compose and Kotlin types by their androidx and kotlin names. The rest of the project has moved to other type names. The lambda should use the same types as its neighbours so it builds and is still accepted as a two-argument function.

AmountLambda implements Function2 and holds a Modifier, a double and an int. Its invoke casts the first argument to Composer, calls CallTarget.amountText with changed | 1 passed through RecomposeScopeImplKt.updateChangedFlags, and returns Unit.INSTANCE. The sibling lambdas I am updating (SettlementLambda, ContentLambda, ComposeActionLambda) make the same switch. The modifier type becomes K0.o, the composer becomes x0.l_2, the interface becomes Kt.p_2, the flag helper becomes x0.d_2.X and the return value becomes xt.A_2.a. CallTarget.amountText now probably expects o and l_2, so this file has to follow or it will not link.

I am only swapping names and keeping the structure. The constructor order stays modifier, amount, changed. The forced bit stays changed | 1, and the comment about it stays. There is still one target and no kind switch. The unused intValue() on the second argument also stays. A test should build the lambda, invoke it with a composer, and check that amountText gets the same modifier and amount, flags equal to X(changed | 1), and that A_2.a comes back. It is still worth checking whether any caller builds AmountLambda with the old Modifier type.